The search screen no longer lines up with its view binding. The binding's implementation class and several view fields now go by other names, so the screen still points at the old ones for the sort trigger, the search text field and the sort bottom sheet. It needs to use the current names again, so that the sort sheet opens, typing in the search box reaches the screen, and the view model is attached to the binding. The screen's click handling also looks up the sort sheet's behavior under a different accessor name than the fragment offers, and that lookup has to work too.

Right now `SearchFragment` attaches its click listener to `includedBinding.sortButton`. It reads the search field as `etSearch` and builds the sort sheet's `BottomSheetBehavior` from `includedBinding.bottomSheet`. In the view-model hookup it casts the binding to `SearchTabBindingImpl`, writes `viewModel` and then ORs in a dirty bit under the binding's own monitor. The binding now names these views `secondLayout`, `searchInput` and `firstLayout`, and its implementation class is `SearchBinding`, so every one of those references is stale. The sibling screens that share this included sort header, `CollectFragment` and `SearchPostFragment`, are moving to the same names (`secondLayout`, `firstLayout`, `subtitleText`, `titleText`, `detailText`). That makes this a consistent rename rather than a one-off.

I keep the logic exactly as it is and only point each reference at the current field or class. The listener ids 0, 1, 2 and 13 stay the same. So does the `r2_2(3, this)` text watcher, and so does the locked dirty-flag update after the cast. For the click code that wants the sheet behavior under another name, I add a thin accessor that delegates to `getBottomSheetBehaviorSort`. I don't rename the existing getter, because it is probably still called elsewhere, for instance by the drag callbacks. `CollectFragment` also keeps calling its own getter of that name. An alias costs nothing and breaks no caller.

The edge cases stay as they were. The cast to `SearchBinding` throws if `getBinding()` ever returns some other binding class, so I should confirm that the layout really produces that class. `BottomSheetBehavior.from` still throws `IllegalArgumentException` unless `firstLayout` is a CoordinatorLayout child with a bottom-sheet behavior, so I need to check that the renamed view is the same sheet view and not a neighbour. Until `setupData` runs, `bottomSheetBehaviorSort` is null, and the new accessor inherits that, so any click that arrives earlier still sees null. I also need to look at whatever else references the old field names or the old impl class.

A test should check three things. First, that a click on `includedBinding.secondLayout` reaches the listener with id 13. Second, that text typed into `searchInput` reaches the screen's watcher. Third, that after `setupData` both accessors return the same `BottomSheetBehavior` instance, built from `firstLayout`, and that before `setupData` they both return null. It should also cover that after the view-model hookup the binding's `viewModel` is the fragment's view model and a rebind has been requested.